Several labels in the app show the wrong words. The string accessors map many screen labels onto shared texts, and a number of those mappings point at text that belongs to a different label. Examples are a pages label in the Quran reader, the due and threshold labels in zakat, a second note, an ayahs label, a currency ratio line and a short zakat title. Some labels used by the first-run guide, the settings cards and the zakat chooser have no accessor at all. Every screen, in every language, should show its own proper caption.

Right now `StringResources` is a long run of default methods. Each gives a readable name to one of the underlying getters such as `getTextC1`, `getLabely3` or `getAuntLabel`. Many names share one source, which is fine when the words really are the same. But some pairs look accidental. `getLabel` and `goldPriceLabel` both return `getTextC1`. `secondNote` repeats `getDateVariationNote`. `dueLabel` repeats `getDetailLabel`. `extraLabel` repeats `ratioLabel`. `thresholdLabel` repeats `getSummary`. `getValueText` repeats `silverPriceLabel`. `thirdIconDescription` repeats `addToQueueLabel` and `getBookmarkAyah`. `ratioText` repeats `currencyAmount`. `zakatTitleShort` repeats `money`. Wherever a screen calls one of these, it shows a sibling's caption.

A few more are not duplicates, but their source still has to be checked against the words the screen should show: `getPagesLabel`, `getName`, `getAyahsLabel` and `buttonLabel`.

The cause is that the names were bound to the wrong underlying getter. The cleanest fix is to repoint each alias to the getter that holds its real text. The other option is to rename call sites to the alias that already returns the right text, but that would tangle meanings. `money` is not the short zakat title even when the words happen to match. Repointing keeps each name honest, and every language picks up the fix through the same default method.

The new targets are `getTextD5`, `getLabely6`, `getTextW7`, `getLabelm8`, `getLabelx2`, `getReportLabel`, `getLabell`, `getTextD0`, `getTextR7`, `getTextC1`, `getBack`, `formatGoldCarat` and `getLabels0`. `getValueText` ends up on `getTextC1`, the same source `goldPriceLabel` still uses. `extraLabel` ends up on the same source as `getSummary`. I need to confirm both of those overlaps are real and not a second mistake.

There are also screens that lack a named accessor.
- The first-run guide needs a Next label and a Start label for its last page. I bind `obNext` to `getTextV6` and `obStart` to `getFormulaLabel`.
- The settings cards need `about` (`getTextG0`) and `privacy` (`getTextA7`).
- The zakat chooser header needs `zakatTypesTitle` (`getLabels2`).
- The zakat input forms need `harvestWeightLabel` (`getTextD1`) and `poorCountLabel` (`getLabelf0`).

Short doc comments say which screen uses the new guide, settings and chooser accessors, because these underlying getter names say nothing about meaning. `captionText` gets one too, noting it is the settings tab label. The composables that currently hard-code or borrow these captions need to switch to the new accessors. Those live in other files and still need a look.

Edge cases: any language that overrides one of the old underlying getters, or the new ones, has to supply the right word. Otherwise it falls back to whatever that getter returns. Moving an alias off a shared getter can also change a screen I did not mean to touch, if something else called that alias expecting the old words. I should search for every caller of each repointed method.

Tests should drive the real screens through Robolectric and assert on visible text.
- The first-run guide shows "Skip", steps through its pages with "Next", and closes on Start. After closing, it sets the onboarded preference.
- The bottom bar shows Home, Prayer, Quran, Tasbih and Settings.
- The Quran reader opened at surah/2?ayah=255 shows "Page 42". Surah 112 shows "Page 604", and its Next surah step shows the next surah's name.
- The ayah sheet offers Copy, Share and Listen, and its tafsir panel shows "Juz 30 · Page 604".

Assertions on exact English strings catch a label that has drifted back to a sibling's text.